In the remote model's update handling, the local variable that holds the old product id is named `probeId`. That name reads like the current probe's id, which makes the probe-swap check confusing. Rename it so the comparison clearly reads as old id versus new id. Behaviour must not change.

While parsing the incoming JSON, the method copies `productId` into a local called `probeId` before the new id is stored. Later it compares that local against `newProductId`. When they differ, it removes the `updateGraph` callbacks, starts a fresh `LineData`, and notifies observers through `notifyProbeChanged`. The comment already says the local keeps the previous product id, but the name `probeId` suggests the current probe. A reader could easily think the check compares two current ids.

I'll rename the local to `previousProductId` in both places: the declaration and the inequality. I'm not renaming `productId` or `newProductId`, since they may be fields or used elsewhere. The variable is local to this method, so nothing outside it changes, and the comment stays accurate. Before finishing, I still need to check the rest of the method for any other use of `probeId` that would otherwise fail to compile. There is no behaviour change to test; existing probe-swap tests, if any, should pass as before.